Calling pay before the SDK's init success callback has run crashes the game, because the pay handler does not exist yet. Binding can crash in the same way when a logged-in user triggers it while no float view exists. Both calls should fail gracefully instead. An early pay should send the game a clear "init not finished" status through the pay listener.

Both pay entry points in FoyoOSSDK post a Runnable to the UI thread that calls payManager.pay(param) unconditionally. The existing comment admits the handler stays null until the init success callback has run, so a game that pays too early gets a NullPointerException on the UI thread. The binding Runnable has the same kind of gap. For a logged-in user it calls getFloatView().showMenu(false) and sets bindingReady. The float view only exists from onResume until onDestory, so outside that window getFloatView() returns null. I'll guard each spot with a null check. I won't make pay wait for init to finish or create the handler lazily, because the handler is probably set up with init results I shouldn't duplicate. For pay, the game still deserves a reply, so I'll call getPayListener().onGpStatus("init not finished"). That listener can also be null, so it gets its own check. For binding, bindingReady should stay false when there is no float view. I'm not adding a new callback there.

A test should reflectively null out payManager on the singleton, try a purchase, and expect "init not finished" on the payGpStatus channel.